The "profile viewed by" list misbehaves in several ways. Rows added after the adapter is created crash when they are shown. A recycled row whose profession is "null" keeps the previous row's profession text. Tapping two rows quickly can make the first details request finish using the second row. The favorite star can update the wrong row's icon. Confirming "add to favorites" runs the network call on the main thread, which freezes the UI. Each row should show its own data and respond to its own taps, and the screen should stay responsive.

The constructor builds `textViewVisibileState` with one `Boolean` per row that exists at that moment and fills it with false. `getView` then calls `get(position)` and unboxes the result. If the list behind `getCount()` grows later, any position past the original size throws. I want the list to grow as needed, so on each bind I append false until its size reaches `getCount()`. Positions passed to `getView` are below `getCount()`, so this makes the lookup valid. A list that shrinks leaves extra entries behind, which do no harm. New rows start closed, matching the constructor's default.

For profession, the code sets the text only when the value is not the literal "null". A null field throws and the exception is swallowed. Either way the recycled `TextView` keeps whatever the last row put there. Clearing the text to empty before the try block makes both cases show nothing. That is what the comment should say.

The details task, `showUserDetails`, reads the adapter's `mPosition` field during its steps. The click handler assigns `mPosition = position` right before starting work, so a second tap rewrites the field while the first task is still running. The simplest fix that keeps every existing reference inside the task intact is to give the inner class its own `final int mPosition`. I initialise it from `Adapter_Matches_profile_viewedby.this.mPosition`. Field initialisers run when the task is constructed, which happens after the click handler has set the outer field. The inner field shadows the outer one, so the body's uses resolve to the copy without my touching them. The comment in the click handler needs updating to describe the copy semantics.

The star listener refers to `holder` directly. Since `holder` is reassigned in the if/else earlier in `getView`, it is probably not the row's own holder by the time the click fires. If so, the star image and `favValue` could land on whichever row was bound last. I capture the current holder in a final local, `starHolder`, at bind time. The listener, and the dialog message that reads `favValue`, then use that capture.

The "Yes" handler calls `new WebService(mContext).addtoFavourite(...)` synchronously on the UI thread. I move it into an `AsyncTask`. `doInBackground` makes the web call, and the existing JSON parsing and result display go into `onPostExecute`, so UI work stays on the main thread. I read the user id from `JsonParsingsearchResultsNoLogin.userList` on the UI thread before starting, into a final local. That way a list change during the request cannot redirect it or throw off-thread. The parsing code itself stays as it is, just nested one level deeper. `JSONException` is still caught there.

Tests should cover several cases:
- A list that grows after construction, then binding a new last row without a crash, and finding it closed.
- Binding a row with a real profession, then recycling that view for a row whose profession is "null" or null, and expecting empty text.
- Two rapid detail taps, checking that each task uses its own position.
- Tapping a star after other rows have been bound, and checking that only that row's icon changes.
- Confirming the favorites dialog under StrictMode's network-on-main-thread detection, which should produce no violation and still show the result.